The confirmation field in the onboarding section does not look like the other text fields. It appears to get the wrong value in the slot where its text styling belongs. It should use the shared typography so the onboarding form looks consistent.

In the confirm step, the code passes it2 and onConfirmChange to material.TextField.Outlined, and the sixth positional argument is OnboardingSlots.confirmFieldLabel. That position is probably the text style parameter, so handing it a label-slot value is likely why the field renders differently. I will pass the shared typography token TypographyTokens.styleKeyZ there instead. Wrapping or adapting the label value would keep a non-style object in a style slot. I still need to check Outlined's signature to confirm what that sixth parameter is, and check whether confirmFieldLabel is used anywhere else or becomes dead.

All other arguments stay as they are: the single-line flag, the composer, and the three trailing int masks. That is correct only if the argument is still counted as explicitly supplied, which it is not. The error-text group that follows is not affected. A test should check that the confirm field uses the same text style as its sibling fields. It should also check that the error text still appears and disappears under it without moving the layout.